The date and time formatting in the share-benefit service hard-codes the "yyyyMMdd" and "HHmmss" patterns instead of using the shared transaction date/time patterns. I want it to use the shared definitions, so the trade date and time formats stay consistent with the rest of the settlement code and are defined in one place.

Right now getFormatDate and getFormatTime in ShareBenefitServiceImpl each build a fresh SimpleDateFormat from a literal, "yyyyMMdd" or "HHmmss". The comment explains why a new formatter is made per call: SimpleDateFormat is not thread-safe. I keep that per-call construction and leave the comment as it is. I only swap the literals for DateUtil's transaction date and time pattern constants. I'm not adding a shared static formatter or switching to a different formatting API, because that would touch the thread-safety reasoning and go beyond this cleanup.

This belongs to a wider sweep that replaces magic values with named constants. Examples are payment types on PayRefundService, result codes on TradeBaseResponse and the protocol agree code. The point to confirm is that DateUtil's patterns really are "yyyyMMdd" and "HHmmss". A test should format a fixed Date through both helpers and check the output is unchanged.